LsdkService no longer compiles now that ErrorReporter lives in a reporting package. On API 33 and later, the foreground-notification destination read from the intent extras is not treated as a Class the way it is on older versions. Both paths should yield a Class or null.

LsdkService still imports ErrorReporter from the old errors package. That class now sits under reporting, so the import has to follow it. The service also imports NotificationStarter from the foreground package, and that object has to exist there with startForegroundCompat for the build to go through.

The real behaviour point is notifDestClass. Below API 33, the deprecated getSerializable result goes through an as? Class<*> cast, which gives null for anything that is not a Class. On 33 and up, the value comes straight from BluetoothCompat.getNotifDestClass without that narrowing. That helper probably returns a broader type, so the two branches of the if disagree and the later use of the class is not typed the same way.

I could change the helper's return type instead. But casting at the call site keeps it to this file and makes both branches match the existing comment.

A test should check, on both sides of API 33, that a Class extra comes back as that class. It should also check that a missing extra or a non-Class value gives null.